When a download finishes, the "download complete" sheet never appears in the app. The completion notification also vanishes as soon as the download worker stops. Both the plain and the m3u8 downloads are affected. Users should see the completion sheet once the download is done, and the completion notification should stay in the shade, so they know the file is ready and can open it.

In `DownloadWorkerM3u8`, the foreground notification is posted with `ForegroundInfo(downloadId, …)`. The completion notification uses the same `downloadId`. WorkManager removes the foreground notification when the work ends, so it takes the completion notification with it. My fix is to give the foreground notification its own id, `id.hashCode()` from the work's UUID, and leave `downloadId` to the completion notification. I prefer that to renumbering the completion notification, because other code probably cancels or updates it by `downloadId`, and that still needs a look. A hash collision with a download id is possible but unlikely. Both branches need the change: the API 29+ branch that passes the data-sync type, and the branch below it.

For the sheet, nothing in the worker asks the UI to show it. In the m3u8 path, the completion handling already runs in `CoroutineScope(Dispatchers.Main).launch` after `aria.queryDownloadState`. I can call the sheet entry there, `TaskSuspendLambda(7, this@DownloadWorkerM3u8)`, an entry whose naming is unclear. `DownloadWorker` needs `withContext(Dispatchers.Main)` for its entry 6. `DownloadCompleteSheet` only shows a sheet when `rateSheet` exists and is hidden, so `MainActivity` must create `rateSheet` at startup. A test should finish a download (optionally after renaming it) and check two things: the sheet dialog is showing, and the completion notification is still in `NotificationManager` after the worker stops.